Opening the import screen for a media item that has no source attached crashes with a null pointer while the import config is built. An item without a source should instead open normally, falling back to whole-body matting and no beauty or head handling.

While building the import config, the code reads item.source.spec in two places. It calls isHeadMatte() to pick between MatteType.HEAD and MatteType.BODY, and it reads the spec again to get head and beauty, which decide whether prettyPropsId is kept or left empty. Nothing checks item.source for null first. So an item without a source throws before the config is finished, even in batch mode, where the matte type ends up NONE anyway.

I am guarding each read. A missing source makes headMatte false, spec null, and head and beauty false. The matte type then falls to BODY for single imports and stays NONE for batch imports, and the pretty props id is empty. The rest of the method, and any caller that later assumes a non-null source, still needs a look. A test should build an item with a null source in both batch and single mode. It should check that there is no crash, that matteType is NONE or BODY, and that prettyPropsId is empty.